The onboarding screen's image-swap animation keeps running after the screen is closed. A shared background scheduler gets a new repeating task every time the onboarding activity is created, and nothing ever stops these tasks. Opening the screen again stacks up more of them, wasting work and keeping finished activities alive. Each task should stop when its activity is destroyed.

Right now `startAnimationTask` calls `worker.scheduleAtFixedRate(task, 4, 4, TimeUnit.SECONDS)` and throws away the handle it returns. `worker` is a static single-thread scheduler, so it outlives every instance. Each onCreate adds one more repeating `task`, and that task holds a reference to its activity through the anonymous Runnable. There is an `isRunning` flag that gets set to false, but the scheduled task is never cancelled. The runnable keeps firing every 4 seconds for as long as the process lives. I will keep the `ScheduledFuture` in an instance field and cancel it in onDestroy.

I am not shutting down `worker` itself. It is static and shared, so shutting it down would break any later instance that tries to schedule on it. I pass `cancel(false)` so a swap that is already running finishes cleanly and is not interrupted partway. Only later runs are stopped. The cancel relies on `animationTask` being set in onCreate before onDestroy can run. That is probably true, but it is worth checking that `startAnimationTask` is always reached. A test should create and then destroy the activity and assert that the future is cancelled and `task` does not run again.